The static helpers in FullScreenVideoAdapter, resetLoadState and reportLoadError, take single-letter parameters (z, v) that say nothing about what they hold. I want descriptive parameter names so the helpers read clearly and match the naming cleanup in the other ad loaders. Behaviour must stay exactly the same.

Right now resetLoadState(FullScreenVideoAdapter z) calls z.finishLoad(). reportLoadError(FullScreenVideoAdapter z, String v) calls z.notifyError(v). Both wrap the call in the same timing check against System.currentTimeMillis(). The names z and v are opaque, so a reader has to check the call to learn that v is an error message. I'll rename them to adapter and message. The same kind of rename is happening in NativeAdLoader3, where str becomes message and a boolean z becomes loaded, so these files end up consistent.

This is a pure rename of local parameter names. Method signatures, types, bodies and the timing blocks stay as they are. Java callers pass arguments by position, so no call site needs to change. Other single-letter parameters in this file probably deserve the same treatment later, but I'll keep this step small. A test should confirm that resetLoadState still calls finishLoad and that reportLoadError passes the same string through to notifyError.